The system-UI helpers used by the crop screen have names that don't say what they do. "Full screen" is used both for hiding the status bar and for the navigation-hiding flag set. I want this screen to use clearer, unified helper names while the bars behave exactly as they do now.

This crop activity changes the system bars in two places. When it unregisters from EventBusManager and registers again, it calls AppUtils.applyFullScreen to hide the status bar. In the window-focus handler, it ORs AppUtils.getFullScreenUiFlags onto the decor view's current visibility, so other flags stay set.

The AppUtils helpers are being renamed to say what they affect. Hiding the status bar becomes setStatusBarVisible with false. The flag set becomes getHideNavigationFlags, which also replaces getSystemUiFlags in BaseDialog, FullScreenDialog and BaseActivity. Those two old getters probably returned the same flags, but I should confirm that before merging them. I'd rather rename outright than keep aliases, because aliases keep the confusion going. The OR-ing and the focus check stay as they are.

A test should check two things. After focus returns, the decor visibility should contain the navigation-hiding flags and still keep the flags it had before. After re-registering, the status bar should be hidden.